The tagged writer's source no longer matches the naming conventions the rest of the packet and model code is being brought to. Parameter names in the capacity check, the collection writer and the byte-array writer differ from the names used elsewhere, and the type-dispatch chain in writeObject is formatted differently. Align the naming and formatting so the codebase reads consistently and is easier to compare side by side. The byte output of every write method must stay exactly the same, because readers on the other end depend on the encoding.

Right now ensureCapacity takes a parameter called needed. When buffer.remaining() is less than that, it allocates a new buffer of twice the old capacity plus the request, copies bytes up to position, and swaps it in. writeCollection takes collection. It ensures 8 bytes and writes a type 9 tag. It then writes the size, or 0 for null, under tag 0, and writes each element through writeObject with tag 0. writeBytes takes bytes. It ensures 8 plus the length, writes a type 13 tag, then a type 0 header with tag 0, then the length and the raw bytes. writeObject is a long instanceof chain that ends in an unsupported-type exception.

Nothing here is broken at runtime. The need is consistency. The related request and model classes are being moved to one shared set of local and helper names in the same pass. This writer should follow the same conventions so the serialization code reads as one body. So I rename needed to capacity, and both collection and bytes to vector. I also put each instanceof test in writeObject inside its own parentheses, to match the style used around it.

I considered going further while I'm here. I could reorder the dispatch, fold List into the Collection branch, or tidy the growth formula. I'm not doing any of that. Every one of those changes could alter which branch runs or how large the buffer grows, and the point of this pass is zero behavioral change. The order stays exactly as it is: List is still checked before TaggedStruct and the array types, and the generic isArray cast to Object[] still comes before Collection. The growth arithmetic is identical, only under a new name. The comment's example still holds: a full 128-byte buffer needing 10 more grows to 276.

I checked the edge cases for the renames. Calling the ensureCapacity parameter capacity does not clash with buffer.capacity(), because that is a method call on the field and not a variable lookup. Java resolves the two separately, and the expression 2 * (buffer.capacity() + capacity) means what it meant before. In writeBytes, vector is used for the length in ensureCapacity, for the length written by writeInt, and for the final buffer.put, so all three uses have to change together. A miss would either fail to compile or, worse, hit a field of the same name if one exists. I'll probably check the class for any field called vector or capacity before settling on the names. The null-collection path in writeCollection must keep both the null check for the size and the null guard around the loop.

Beyond this file, the other request and entity classes are getting their own local renames and a different helper-class reference in the same sweep. Those compile only if the helper they now reference exists with the method names they call, and that still needs a look. Any callers of this writer pass arguments by position, so renaming parameters does not touch them. Subclasses that override these methods with their own parameter names are also unaffected.

A test should pin the encoding byte for byte. It should write a fixed mix of values through writeObject, including a List, a non-List Collection, a byte[], a primitive array, an Object[], and a null collection passed to writeCollection. It should then compare the buffer contents against bytes captured before the rename. A second test should fill a buffer exactly and request 10 more bytes, then assert that the new capacity and the copied prefix are correct. A third should confirm that an unsupported type still throws TaggedEncodeException.